The generated activity subclasses, MeBlackActivity_ among them, do not build against newer Android SDKs, where Activity.findViewById is generic. The HasViews interface still expects a plain findViewById(int) returning View. They also obtain the application by calling MyApplication_.initQupai(). We want them to compile again and to take the shared application instance.

Today MeBlackActivity_ implements HasViews and OnViewChangedListener. It relies on the inherited Activity.findViewById to satisfy HasViews. On newer SDKs that method is generic, so the class no longer cleanly provides the plain View-returning form that the interface declares. I plan an explicit non-generic findViewById(int) override that just delegates to super. That keeps the runtime behaviour the same while giving the interface a concrete match. Declaring the override is simpler than touching HasViews or the annotation runtime. In onCreate the application field is set from MyApplication_.initQupai(). I switch that to MyApplication_.getInstance() and keep the assignment before super.onCreate, because the base class uses the field there.

The same two edits go into every generated activity that follows this pattern. That includes TuHaoDetailActivity_, UserInfoActivity_, UserReg1_, UserReg2_, SayHiActivity_, PhotoGalleryActivity_ and others, and in UserReg2_ the field being assigned is application8. MyApplication_ must expose a static getInstance(). Whether initQupai() did initialization work that some caller still needs still needs a look. A build against the newer SDK should pin this down, along with a check that the application field is non-null by the time the base onCreate runs.